In the expense amount validation, the boolean that records whether a disallowed character turns up in the evaluated result is named as if it meant the expression is valid. That reads backwards and invites bugs. Rename it so the name matches its meaning, with behaviour unchanged.

The validation returns false for an empty amount string. Otherwise it evaluates the expression with ExpressionEvaluator.evaluateSafe and searches the result with the pattern [^\d.Ee\-]+. It stores matcher.find() in validExpress and returns !validExpress. So validExpress is true exactly when the result contains a character outside digits, dot, E/e and minus, which makes the expression invalid. The name says the opposite of what the value means. A comment already has to explain the negation, which shows how confusing it is.

I considered flipping the value instead, storing !matcher.find() and returning it directly. That would also change the logic, and I only want the meaning to read correctly. So I rename the variable to invalidFound, update the comment to use the new name, and keep the negated return. Any exception still returns false. Nothing outside this method uses the local. A test should confirm the same results as before: an empty string fails, a numeric result passes, and a result containing a disallowed character fails.